The shared helper classes that screens such as the cookbook and wardrobe fragments rely on have names that say nothing about their purpose. One persists flags and values, one adjusts status bar padding and dark mode, one formats today's date, one guards against repeated clicks, and one shows short toasts. Anyone reading a fragment or dialog cannot tell what a call does without opening the helper. These helpers should carry descriptive names that state their role, and every caller should use them, with no change in app behaviour.

Right now this fragment stores and reads its "isFirst2" flag through MNSHDHKBIT.set and MNSHDHKBIT.getBoolean. It pads the header and turns off dark status bar icons through MNSHDHKBJT.setPaddingSmart and MNSHDHKBJT.darkMode, and it builds the "时间：" label from MNSHDHKBJV.getTodayTime. The add button is wired through MNSHDHKBKD.doubleClick with an anonymous MNSHDHKBKD.OnEvent. The logic is fine. The trouble is that none of these names hints at what the class is for, so every reader has to open the helper to follow the flag that gates the one native ad load per initView.

I want to rename the helper classes themselves to KeyValueStore, StatusBarUtils, DateUtils, ClickUtils and ToastUtils, and update every call site. There is also a lighter route: aliasing each import with "as" in every file, or adding typealiases. I'm not doing that. Import aliases would have to be repeated in every caller, and the declarations would keep their unclear names. Typealiases would leave two names for each class, which is worse for searching. A real rename fixes both the declaration and the callers in one pass. The nested OnEvent interface moves with ClickUtils, so object expressions become ClickUtils.OnEvent.

The rename must not touch behaviour. The string keys passed to the store, such as "isFirst2", "isFirst3" and "cookbook_id", have to stay byte for byte the same. Those values are probably persisted, and a changed key would silently reset a flag or a stored id. Method names and signatures stay as they are. Only the owning class name changes. The same substitution applies in WardrobeFragment, AddCookbookDialog (including its toast messages and cookbook id accessors) and the cleaning activity. That activity also switches its data import from MNSHDHKBFB to CleanData. Further callers elsewhere need the same update. I still need to check for any Java callers, reflection, or keep rules that refer to the old class names as strings, because the compiler won't catch those.

For verification, the project must compile with no remaining references to the old names. A behavioural check should confirm three things. The cookbook fragment still loads the native ad only on the first resume after initView and not on later resumes. The date label still reads "时间：" followed by today's date. Double-click guarding on the add button still opens the add dialog once per accepted click.